The activity code that stores bills and reformats the amount fields is cluttered with casts that do nothing. Every Double.parseDouble result is wrapped in a (double) cast, and every value passed to the SQL insert, update and delete calls is wrapped in (Object). Other parts of the project already write the same expressions without them, so the style is inconsistent and the lines are harder to read and review. I want these expressions written plainly, with exactly the same values stored, formatted and compared as now, and no change in what the user sees.

Right now every numeric path in this activity goes through the same pattern. The bill, people and own-amount texts are parsed with Double.parseDouble, then wrapped in (double) before being handed to Common.NumberFormat2 or Common.NumberFormat, or compared against 0 in the focus-change handlers. The database calls build their parameter arrays as new Object[]{...}, and each element is wrapped in (Object). That covers the INSERT into table1, the UPDATE that matches on the selected row's Code, and the DELETE by Code.

Both kinds of cast are no-ops. Double.parseDouble already returns a primitive double, so casting it to double changes nothing. The elements of _values and the result of _getcell(...).getText() are probably strings, and any reference type goes into an Object[] initializer without a cast, so (Object) only adds noise. The need is readability and consistency. Elsewhere in the project, for example the negative-value check in the bill field handler, parseDouble is already used bare, while the very next assignment still carries the cast.

I'm removing only these two redundant forms. The (int) casts around literal arguments to NumberFormat2, the (long) cast in DateTime.Date, the (Object) wrapping around setText arguments in the other files, and BA.ObjectToNumber stay as they are. Some of those do real conversions, such as the long for a timestamp. Others I would rather not touch in the same pass. Removing every cast would blur a purely mechanical cleanup into something that needs real checking. Limiting it to the two forms keeps each edit trivially equivalent.

I need to confirm that operator precedence doesn't shift anywhere. Each cast applies to a fully parenthesised call, so Double.parseDouble(x)<0 reads the same as the cast version. In the change calculation in the other file, a parse minus a parse times _numpeople still groups as multiplication first, as before. Exceptions behave the same too: a non-numeric text still throws from parseDouble at the same point. The focus handlers still run their IsNumber and _isempty guards first. The UPDATE still reads the old Code from the selected row's cell while it builds the parameter array, before _setcelltext overwrites that cell. The comment there relies on that order, and I'm not reordering anything.

The same cleanup applies to the related files. That is the screen that computes the defaults for the database screen from _totalbill and _perperson, and the per-row plus/minus handlers that update _old_amount, _ownamount and the difference colour. The goal is one consistent style across the project, not one tidied file. Each site gets the same check: the cast wraps a complete parseDouble call or a reference going into an Object[].

To test it, the build has to compile cleanly first. After that, behaviour should be identical, so the checks I care about are these. Inserting a row stores the same Date, Place, Bill, People and Myself strings, with Code left for SQLite to assign. Editing a row updates the record whose old Code was selected. Deleting removes the right record. Entering a negative amount still restores the default and shows the negative-value toast. The people field still formats with no decimals.